The item adapter uses placeholder names that say nothing about what they hold: the lambda parameter `it1` for an image link, and `parts2` for the replacement width segment in both image-URL resizing helpers. They make the click handlers and the URL rewriting hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In the two image bind paths, the click listener takes `image.link` and, if it is non-null, passes it through a lambda parameter called `it1` to `it.context.startBrowser`. Nesting `it1` inside the listener's own `it` is confusing, so I'll name it `link`. I'll keep the outer `it` as is, because it is still the clicked view whose context opens the browser. In the two URL-resizing helpers, `parts` is the segment being matched and `parts2` is what replaces it. In the first helper that is "/width/" when orientation is 1 and "/width" plus "x" otherwise. In the second it is always "/width/". Either way it is the new width segment, and the scaled height and a slash are appended to it. I'll call it `newWidthPart`.

This is a rename only. The `replaceFirst` call, the `orientation == 1` branch, the `arr` indexes and the scaled dimensions all stay as they are. I'm not touching the comment that notes `replaceFirst` can hit a matching segment anywhere in the URL. I'm also leaving the `imageUrl!!` uses alone, since changing them would change behaviour. `parts` itself I'll keep, because it already reads as the segment being replaced. This fits a wider naming cleanup across the project. No new test is needed. Existing checks of the rewritten URL for both orientations, and of a tap opening the link only when one is present, should still pass unchanged.